The download model and the download manager carry names ending in "2", which say nothing about what each is and read like leftovers beside each other. Every class that deals with downloads (the list, its adapter, the delete dialog, the service, the tests) should use clear, descriptive names for both, with download behaviour left exactly as it is.

Today DeleteDownloadListener reads the row tag as a DownloadItem2, takes DownloadManager2 from DownloadAdapter.downloadManagerOf, normalises the URL with DownloadManager2.normalizeUrl and removes it from the store. The "2" suffix says nothing about either role. I am renaming DownloadItem2 to DownloadInfo, since it is the per-row record of url and folder, and DownloadManager2 to DownloadEngine, since it owns the store and the workers. A pure rename with no change in behaviour keeps the work reviewable. Adding a subclass or alias would leave two names for one concept, so I am not doing that.

The rename reaches every user. In this listener, the cast, the comment about the tag set in BaseListAdapter.onBindViewHolder, and the static normalizeUrl call all need the new names. DownloadAdapter needs its generic parameter, field and downloadManagerOf return type changed. DownloadListFragment needs its store field, createAdapter signature and wrapping loop changed. DownloadService needs its fields, its start, pause and cancel signatures, and its getSerializableExtra cast changed. DownloadListFragmentTest needs the same updates. Because the item travels as a Serializable extra, I still need to check whether any serialised form is ever saved across runs, where a new class name would matter. The existing tests cover the key behaviour and should keep passing once renamed: deleting a row removes the partial file, empties getDownloads and clears the notification.